The generated view binding classes for our dialogs each use a different child-lookup helper: ViewLookup from several packages, ViewFinder, and the unclear Kh.a_2. Some classes also import a ViewBinding interface that is not AndroidX's. The bindings should all use the standard AndroidX view binding lookup. That way they match what the view binding tooling produces, and they stop depending on scattered helper classes that are hard to trace.

PageHomeGrantPermForAlbumDialogBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, finds each required child (btn_cancel, btn_goto_setting, tv_content, tv_title) through viewutil.ViewLookup.findById(id, rootView). The other dialog bindings use views.ViewLookup.find, lookup.ViewLookup.findChildById, views.ViewFinder.findChild, or Kh.a_2.i, and these all take the id first and the root second. I will replace each call with ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so I must swap the arguments carefully and not only rename the call. I am choosing the AndroidX helper over picking one of the existing ViewLookup variants to keep, because the AndroidX helper is the one the library itself provides and the bindings already implement its interface.

Everything else in bind should stay as it is. The lookup order still decides which id is reported when several views are absent. A null result still breaks out of missingId. The cast stays unchecked, so a view of the wrong type still throws ClassCastException instead of the missing-view error. I need to check that findChildViewById searches descendants the same way the old helpers did, and that the viewbinding artifact is on the classpath. The other binding files get the same edit, and one of them also needs its binding.ViewBinding import switched to the AndroidX one. A test should inflate each dialog and confirm that all the fields are non-null. It should also confirm that a layout missing tv_title fails with that id in the error.